Several renderers in the chat UI pick theme colors by reading single-letter fields straight off the Material ColorScheme, such as .f, .g, .s and .w. Nobody can tell from the code which role each color is. The fields can also shift whenever the Compose dependency is updated, which would quietly paint icons, captions and error text in the wrong colors. Please make every one of these sites ask for the color by its Material role (secondary, on-secondary, on-surface-variant, error) while keeping what users see today exactly the same.

Right now ComposableContentRenderer reads theme colors by consuming LocalColorScheme, casting the result to androidx.compose.material3.ColorScheme and taking a bare field. The file-download chip does this in three places. Its circular background takes .f, the download icon's tint takes .g, and the size/date caption takes .s. The error texts in the profile and server-channels branches take .w. The plain status message takes .f. The member role label falls back to .s when the member is not an owner. The same pattern appears in DeviceInfoRow, InfoScreenLambdas and ChatScreenContent, so this is a project-wide habit and not one odd call.

The problem is that these field names are unclear. A reader has to infer the role from context: .w is the one used for error messages, and .s is used for muted secondary text. Nothing in the type system ties the letter to the role. If the layout of ColorScheme's fields changes, these reads would still compile and return some other color. I want each call site to say what it means. The plan is to route them through small named accessors on the existing ComposeBridgeKt bridge: secondary, onSecondary, onSurfaceVariant and error. Each takes the ColorScheme and returns the packed long color. The mapping I am keeping is f to secondary, g to onSecondary, s to onSurfaceVariant and w to error. This matches how the colors are used: secondary for the tinted chip background with onSecondary for the icon drawn on it, onSurfaceVariant for captions and role labels, and error for failure text.

I am putting these on ComposeBridgeKt rather than inlining a property read at each site because every file already goes through that bridge for LocalColorScheme, background, text and the other helpers. That keeps the one place that knows about ColorScheme's internals in one file. The sites in other files change together with this one, so no stray .f or .w reads remain to drift out of step.

Behavior has to stay identical, and a few details matter for that. Each accessor must return a long, like the field it replaces, so the text and ChatIcon parameters keep taking the raw color value. The composer.consume call stays exactly where it is, once per site, inside the same replace groups. For example, the role-color lookup remains between startReplaceGroup(2077425639) and q(false), so group structure and recomposition keys do not move. The owner branch still uses AppColors.ownerColor and does not touch the scheme at all. The ternary in the profile text still chooses between the two translation keys. Only the color argument changes.

In this file I am leaving the composer.P read for the box key hash alone. InfoScreenLambdas is moving to getCompoundKeyHash and getInserting, and it is probably worth doing the same here later, but it is separate from the color cleanup. I still need to check the remaining renderers for any leftover direct field reads on ColorScheme, and make sure the accessors in ComposeBridgeKt read the fields I am naming.

For tests, I would render the download chip, the error/status rows and a member row under a ColorScheme whose secondary, onSecondary, onSurfaceVariant and error colors are all distinct. Then I would assert that each element picks up the expected one: the chip background is secondary, the icon is onSecondary, the caption and non-owner role label are onSurfaceVariant, the failure messages are error, and an owner's role label is still ownerColor. A unit check that each accessor returns the same value as the field it wraps would pin the mapping itself.